The audit info screen in vehicle details comes up without the vehicle's audit details: plate, name, masked phone and ID number are never filled in, even though the vehicle info is available. Users need to see what they submitted.

Right now `loadData()` only stores `vehicleInfo` in `VehicleInfoCache` and returns false. Nothing asks the presenter to display it, so the view method that sets the plate text, colour and background, the name and the masked fields never runs. The fix is to call `presenter.showAuditInfo(vehicleInfo)` right after the cache put. That keeps the flow going through the presenter as the rest of the MVP setup does, rather than having the fragment fill its own views. The comment already warns that `vehicleInfo` is null when the fragment is created without arguments. I still need to check that `showAuditInfo` copes with null and does not pass it to the view.

While I'm here, `PlateNumUtils` now exposes `formatPlateNumber` and `getPlateBackground`, the names the new plate list already uses. So the calls in this fragment have to switch to those names, or it won't compile. A test should check that `loadData` with a populated `VehicleInfo` renders the formatted plate and background, and that the no-arguments case doesn't crash.